The Motherlode Mine vein-walking task still calls mining-state checks statically on MiningHelper and reads the chosen floor from MotherlodeMine statically. The other tasks are moving to the injected helper and config that every mining task already holds. Until this task does the same, it does not use the player's configured Motherlode floor or the shared helper state, so walking to veins on the upper or lower floor can act on the wrong setting.

Right now VeinWalkTask's decision logic asks MiningHelper statically whether the required item is present and whether the inventory is at or over capacity. It also reads MotherlodeMine.mlmArea() statically, both to compare against MineArea.UPPER_FLOOR and to pick the first walk point it passes to Movement.walkTo. AbstractMiningTask already exposes helper and config instances, and findMotherloadVein uses this.config.mlmArea() with this.helper. Sibling tasks such as HopperWalkTask and RepairStrutsTask are switching to those instance fields too. So the clean fix is to route this task through the same fields. I don't want to keep static shims, because then the task would probably not follow the config value the user picks, and helper state could split from what other tasks see.

The change is mechanical. hasRequiredItem, isAtCapacity and isOverCapacity move to helper. Both floor reads move to config.mlmArea(). The branch structure, the constant-table indices and the sleep stay as they are. MineArea gives each floor an area and a points array. For both floors that array has one WorldPoint, so indexing the first entry still works. I still need to check that helper's type really has these three methods under the same names. A test should pin down two things: with mlmArea set to UPPER_FLOOR the upper-floor branch runs, and the walk target is that floor's first point.